With half stars enabled, the star rating view misbehaves. The end-of-row measurement and the appear animation act as though there are eleven children instead of five stars. This can break the animation or use the wrong child's width. Half-star mode should behave the same as whole-star mode here.

Right now getChildAtEnd picks child 10 when allowHalf is set and child 4 otherwise, then halves its width. setStartAnimation runs animateStarIn from 0 to 11 in half-star mode and to 5 without. That only makes sense if half-star mode adds extra child views to the layout. The view probably keeps five star children and shows halves within each star. If so, index 10 doesn't exist, getChildAt returns null, and getWidth throws. The animation would also run past the last star. I still need to check how the stars are built to be sure only five children exist in both modes.

The fix is to drop the allowHalf branch in both places and always use child 4 and an animation count of 5. I also need to reword the setStartAnimation comment, which still says the end count is 11. A test should enable half stars and check two things: getChildAtEnd returns half of the fifth star's width without crashing, and the start animation touches exactly five stars.